The shared-preferences key strings such as "userInfoPrivateKey@evrebex", "inputPhone@evrebex", "initData@evrebex", "isGuide@evrebex" and "ttadSplash@evrebex" are typed out by hand at every read and write across the activities. A typo in any one copy would quietly read or write a different preference and lose the user's profile or settings. All screens should refer to each stored value through one shared definition, and the stored values and their keys should stay exactly as they are.

In CertificationActivity the profile JSON is read twice under the literal "userInfoPrivateKey@evrebex": once to prefill the realname and ID fields, and once after a successful certification. That second read is then rewritten with the new realname and the obscured id_number. The same literal also sits in LoginActivity, ForgetPwdActivity, UserInfoActivity and WithdrawActivity, and SplashActivity has its own set of init, guide and ad-splash keys. Nothing ties these copies together. Each is a separate string that only matches by hand, so a rename or a slip in one file would split the profile across two keys with no error. I'm moving every key into one holder class of constants in the utils package, SpKeys, and each call site will import it. I'm not adding typed getters and setters to SpUtils because that would change every call shape. A constant keeps each call as it is and only swaps the argument.

The constant values must equal the old literals exactly. If they differed, existing installs would lose stored profiles, the guide flag, and the remembered phone. The default values at each call site do not change, for example "" here and the placeholder splash code ID in SplashActivity. The order in the certification success path also stays as it is: Constants.realname is set before the JSON parse that can throw. Other users of these literals in files I haven't touched yet still need a search. A test should check that each constant equals its historical string, so data written before the change is still read back.